The intro pager adapter still casts the results of `findViewById` to `ImageView` and `TextView`, even though the title lookup right beside them already works without a cast. The IDE flags these as redundant casts. I want them gone so the warnings clear and the three lookups read the same way, with the intro screens behaving exactly as before.

In `instantiateItem` the adapter inflates `view_pager_item` and looks up three views. `introIv` and `introDetail` are cast explicitly, but `introTitle` is assigned straight to a `TextView`. That line compiles, which shows `findViewById` here is the generic form that infers its return type from the assignment target, so the other two casts add nothing. Dropping them changes no behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment.

I keep the `(ViewGroup)` cast on `inflate`, because `inflate` returns a plain `View` and that cast is still needed. The same kind of redundant-cast cleanup probably belongs in the ad and notification code too. Any cast there needs checking on its own terms before it goes, for example a cast that widens an arithmetic result rather than just restating a type. There is no new logic to unit test. What matters is that the project builds and the intro pages still show each page's image, title and detail text.